Opening a product through a deep link that carries the product ID in the last URL path segment does not show the product. The ID is read, but the product details are never requested, so the screen stays empty. This path should load like the others, showing the loader while it fetches. Separately, building the share image starts a background executor that is never shut down, so each share leaks a thread.

In the deep-link branch where there is no query-style ID, the code parses `productId` from the text after the last "/" and then does nothing more. It never calls `ServerRequests.getProductInformationData`, so nothing fills the page. I'll add the same fetch there: clear `isAdFlag` to an empty string, make `mainLoader` visible, and request the product info with the stored user's product language, `false`, and a `ProductDetailsCallback2(this, 3)`. I assume code 3 is the deep-link response path in that callback, which still needs a check. If parsing fails, the existing catch already shows the "failed to load" toast, so a bad ID never reaches the request. A test should open a link ending in a numeric ID and confirm the request goes out with that ID and the loader appears.

For sharing, `Executors.newSingleThreadExecutor().submit(...)` creates an executor that is never released, which leaves a worker thread behind after every share. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the `ImageLoadTask` finish, and the thread exits afterward. This is the smallest fix. A shared executor for the whole activity would need lifecycle handling this doesn't require.